The device settings screen no longer compiles: its "network" and "manager" rows call the presenter's permission check with a named callback argument the presenter does not accept. Both rows should build and behave as before, checking the permission first and then opening the device selection screen.

Each row's click handler in SDeviceCommonActivity calls mPresenter?.checkPermissionIsOpen and passes its lambda as checkPermissionCallback. Inside that lambda it sets DeviceConstant.TYPE_NAME to "network" or "manager" and then starts DeviceSelectActivity. The presenter's parameter for the success path is now resultSuccess. Kotlin named arguments bind by parameter name, so both calls fail to compile. This seems to be part of a wider API alignment; nearby code moves to User.isAdmin(), setRightText and setRecording. I pass the lambda under the new name rather than positionally or as a trailing lambda. The method may have more than one callback parameter, and naming the success path keeps it from binding to the wrong slot.

Behaviour must not change. TYPE_NAME is still set just before launch and only inside the success callback. That matters because DeviceSelectActivity uses it to tell the two entries apart. Any other callers of checkPermissionIsOpen still need a look for the old name. A test should tap each row with the permission granted and check that DeviceSelectActivity opens with the matching TYPE_NAME. With the permission denied, nothing should launch.